Looping an audio file through the FFmpeg helper has three problems. It breaks when the audio path contains a single quote. The concat list file's output stream can stay open when a write fails. When a conversion is requested while another FFmpeg command is still running, the caller's callback is never told, so the UI can wait forever. All three should be fixed.

The helper builds listAudio.txt by wrapping audioPath in single quotes for each repetition. A path containing an apostrophe therefore ends the quoted string early and corrupts the concat list. The concat demuxer's quoting convention is to close the quote, add an escaped quote, and reopen. So I replace each ' with '\'' rather than switching to double quotes or rejecting such paths.

The FileOutputStream is opened inside a plain try, so if writing throws, nothing closes it. I'll move it into try-with-resources. The writer.close() call stays, and closing the already-closed stream again is harmless. The existing IOException handling, which only prints a stack trace, stays as it is.

In the execute path, FFmpegCommandAlreadyRunningException is only printed, so responseCallback gets neither failure nor finish. I'll call onFailure with the exception message and then onFinish, guarded by a null check on the callback.

Tests should check that a path containing a quote yields a correctly escaped list line, and that the callback receives onFailure then onFinish when a command is already running.